When loading songs for a server playlist, both access-error statuses ("-1" and "-2") currently show the server's message in a dialog titled "unauthorized access". A "-2" status should not carry that title. Only "-1" should; "-2" should surface the server's message as a plain error.

Right now the playlist request callback in SongByServerPlaylistActivity treats a responseCode of "1" as reaching the server. It then sorts the status. Anything other than "-1" or "-2" goes down the normal path that ends in setupAdapter(). Both error statuses fall into a single else branch, which calls controller.showErrorDialog with R.string.error_unauth_access as the title and the server string as the body. That labels a "-2" failure as unauthorized access when it probably means something else.

I'll split the branch. "-2" gets its own case that calls controller.showError(string), so the server message is shown without the unauthorized title. "-1" keeps the existing dialog. The outer check, which excludes both codes from the success path, stays as it is. I'll also reword the comment above it to say that only "-1" uses the unauthorized title.

A test should drive onEnd with responseCode "1" and check three things. Status "-2" should call showError with the message. Status "-1" should still open the unauthorized dialog. Any other status should still reach the normal path.